The batch withholding-voucher print process is hard to read because its names do not match what they hold. The counter of printed vouchers is named as if it counted orders. The MQuery passed into each per-voucher print is named like a where-clause string, though it is a query object. These leftover names mislead anyone maintaining the code. The names should say what the values are, and printing and the returned count message should stay exactly as they are.

In PrintBatchWhVouchers, doIt builds an MQuery for LVE_VoucherWithholding from the process instance and keeps it in a local called whereClause. It hands that to printWhVoucher for each selection, and printWhVoucher takes a parameter of the same name. Each call adds a PDF to pdfList and increments n_Order. The final message "OrderPrinted" is then filled with Integer.valueOf(n_Order). The field counts vouchers, not orders, and the comment has to explain that. The "query" is an MQuery, not a clause. So I rename the field to n_Voucher and the local and parameter to query. Then the comment only has to say what the count feeds. I keep the "OrderPrinted" message key. Changing it would mean a new message record and is out of scope. I also drop the explicit Integer.valueOf, since autoboxing into the Object[] gives the same value. Similar renames in related processes probably belong in the same cleanup.

The field is private and the parameter is local to printWhVoucher. So the rename stays inside this class, though I still want to search for any reflective or textual reference. Behaviour must not move. That includes the selection parsing that uses only the first "|"-separated field, and the throw on a non-numeric ID. A test should print a small selection and confirm two things: the returned message reports the number of vouchers printed, and pdfList holds one PDF per selection, in order.